The marker annotation on our RPC request model classes is called AttendeeListBinding. That name says nothing about what it marks, and it shows up on classes that have no attendee lists, such as FilterTag and GetTokenReq. Please give it a name that says it tags request model classes, and update every use of it.

Today a type-level runtime annotation, app.rpc.invoke.annotation.AttendeeListBinding, sits next to RpcKeep on many request models. That includes UpdateResourceObjectRequest, GetTokenReq, FilterTag and the authority Req classes. It has no members, so its name is its only meaning, and that name points to a feature these classes don't have. I'll rename the annotation type to RequestModel and keep its retention, target and empty body. I'll do a straight rename rather than add a second annotation alongside it. Keeping both would leave two markers with one meaning, and whatever reads the annotation would have to check for both.

Every use has to move at the same time. That covers the import and the usage in this file, the fully qualified @app.rpc.invoke.annotation forms in other models, and the Javadoc comments that refer to classes having "no AttendeeListBinding". Anything that looks the annotation up by reflection, and any keep rules that name the old class, still needs checking. A test should confirm that the annotated classes still carry the marker at runtime under its new name.